SingleIconEditText reads its custom XML attributes by raw numeric position in the SingleIconText styleable. Adding or removing an attribute there can shift the positions. Each attribute then silently gets the wrong value. The reads should follow attribute names, so the view stays correct when the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.SingleIconText. It then pulls mText from index 1, mIcon from 0, mInputType from 7, mIMEoption from 8 and mHint from 9. Those numbers are positions in the generated array, and the comment beside them admits they can move. The generated array is probably ordered by attribute name rather than by declaration. So inserting an attribute anywhere, or renaming one, can shift every index with no compile error. The view would quietly show the wrong icon or hint, or apply the wrong input type.

The generated R.styleable.SingleIconText_* constants already hold these indices. Reading through them removes the guesswork, and it fails at compile time if an attribute disappears. It also makes the explanatory comment unnecessary.

I need to confirm the attr names in the declare-styleable match text, icon, inputType, imeOption and hint, including the imeOption casing. The -1 defaults and the recycle call stay as they are. A useful test inflates the view from XML with every attribute set and checks that each field gets its own value.